The COMM chunk parser stores two AIFF fields under misleading names. The 32-bit value after the channel count is the number of sample frames, but it is exposed as a sample rate. The optional four-character AIFF-C code at the end is the compression type, but it is exposed as channel IDs. Callers computing byte length or checking for little-endian "sowt" data read as if they had the wrong values. The fields and accessors should be named for what they hold.

Right now `CommChunk` reads a big-endian short into `channelCount`, then an int it calls `sampleRate`, then `bitsPerSample`, then ten bytes of extended-precision rate. After that, if at least four bytes remain before the limit, it reads four chars into `channelIds`. In the AIFF COMM layout that int is the sample frame count, and the real rate is the extended value. The trailing four chars are the AIFF-C compression type. The names are simply wrong. `AudioFormatInfo` already treats the int as a frame count when it multiplies it by bytes per sample and channel count, and compares the chars to a `sowtTag`. So this is a rename, not a change in parsing. I'm renaming the fields and getters to `sampleFrameCount`/`getSampleFrameCount` and `compressionType`/`getCompressionType`. I'm not keeping deprecated aliases, because the old names actively mislead.

Read order, byte order, the optional-bounds check and the defensive `clone()` all stay the same. When the type is absent the array stays four NUL chars. Every caller needs updating: `AudioFormatInfo` for the length calculation and the sowt comparison, and `AiffReader` where it builds the type string. Any other users of the old getters probably need a look too. A test should parse a known COMM payload and check the frame count value. It should check that the compression type comes back for an AIFF-C chunk and stays zeroed for a plain AIFF chunk.